The fullscreen player's click handler for previous, play/pause and next no longer matches the media connection and fullscreen view model it talks to. It still reads the binding's view model, the connection's now-playing metadata and playback state, and a "nothing playing" placeholder the old way, and those ways of reaching them have been replaced. The handler needs to read the same values through their current accessors. Button behaviour should stay as it is. When nothing is playing, play/pause should fall back to the same radio-derived metadata the fullscreen view model uses for its display.

The listener switches on an action code. Code 1 skips to previous, code 3 skips to next, and code 2 runs the play/pause logic. The listener first casts the host to FullscreenBindingImpl, and every branch reads its view model straight off a field called viewModel. The play/pause branch then reads model.mediaSessionConnection.nowPlaying and model.mediaSessionConnection.playbackState several times. If nowPlaying is null, it calls FullscreenViewModel.Companion.nothingPlaying(FullscreenViewModel.Companion) to get placeholder metadata.

The media connection now exposes the current metadata as a property named metadata and the playback state through getPlaybackState(). Other callers, such as FullScreenLauncher and the playback controls fragment, are moving to metadata as well. FullscreenBindingBase gains a public getViewModel() that returns mViewModel, so that is the accessor I use instead of a field. In the view model, the companion's metadataFromRadio stops being private. From Java, without @JvmStatic, it is reached as FullscreenViewModel.Companion.getMetadataFromRadio(). mediaSessionConnection is marked @JvmField, so model.mediaSessionConnection stays a plain field access and does not need to change.

For the fallback I use metadataFromRadio and do not try to keep a separate nothingPlaying helper. The view model's own playbackStateObserver already treats missing metadata as mediaSessionConnection.metadata.value ?: metadataFromRadio. Using the same source means the play/pause button acts on the same item the screen is showing. The getter is rebuilt on every access from Utils.homefeedRadio. When that is null it yields FIRST_STATION_METADATA, so the listener always gets a non-null value and the later getDescription() call is fine. Whether the click then does anything still depends on that metadata's media id, and that gate is unchanged.

The rest of the logic stays as it is. isPlaying counts states 3 and 6, while isPrepared also counts 2. The item's media id is compared against the current metadata's MEDIA_ID with null tolerance. The toggle happens only when the item is prepared and is the current item; otherwise the else branch runs with the item's media id and null extras. A null playback state makes isPlaying and isPrepared false. In the inner toggle, a null state means the click does nothing. A null view model makes every branch a no-op. I check each of these conditions after the rename, because reading the current metadata several times in one click is easy to get slightly wrong. Each read should now be getMetadata().getValue() or getPlaybackState().getValue(), with nothing else changed.

Other places that reach into the connection or the binding the old way probably need the same treatment, and they need a look across the project. The fragment's use of nowPlaying on the music service connection and FullScreenLauncher's use of getNowPlaying() are already being moved to metadata. There may be generated binding code or other listeners still referring to the removed names, and the build will surface those.

A test should pin down a few things. Code 1 and code 3 call skipToPrevious and skipToNext on the transport controls only when the binding has a view model. With null session metadata, play/pause resolves its media id from the radio-derived metadata, or FIRST_STATION_METADATA when there is no homefeed radio. With matching metadata and a state of 2, 3 or 6, the click takes the toggle path. A different media id, or a null or other state, takes the else path with that id.